Tapping a web link or phone number inside text built by RichTextBuilder crashes the app when the device has no app that can open it, such as a phone with no browser or a tablet with no dialer. A tap that nothing can handle should simply do nothing instead of taking the app down.

RichTextBuilder turns matched URLs and phone numbers into clickable spans. When a URL span is tapped, its onClick builds an ACTION_VIEW intent, tags it with the app's package via Browser.EXTRA_APPLICATION_ID, and calls context.startActivity directly. The phone span builds phoneIntent with FLAG_ACTIVITY_NEW_TASK and starts it the same way. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception surfaces inside the click handler, so it is uncaught and the app crashes.

I could check resolveActivity on the PackageManager before starting, but that adds package-visibility concerns on newer Android versions and still leaves a race. Catching ActivityNotFoundException around each startActivity call is narrower and covers the real failure. I keep the catch to that one exception type so other errors still surface, and I log the stack trace rather than show any UI. Both call sites need the same guard, plus the import. A test should start each span's click on a device or emulator with no handler and assert that no crash occurs.